The favourite-channel and EPG programme-detail models live inside the TV guide module, so the upcoming My Now screens (favourite channels, watchlist, history, other showing times) cannot use them without depending on the TV guide. We want these shared models available to any feature module, and the TV guide's EPG screen should keep working unchanged afterwards. It should still set and remove favourites and still attach programme details to each channel, including channels that appear under more than one genre.

Today EPGFragmentPresenter imports SetFavoriteResponse and RemoveFavoriteResponse from the TV guide's own domain package. When it merges programme details, it groups the parsed EPGProgramDetailListResponse entries into a map keyed by String channel id, with values of EPGProgramDetailListResponse.EpgProgramListDTO. Since the set and remove favourite responses and the get-favourite and programme-detail list requests are moving into the common domain package so the My Now module can reuse them, the presenter has to follow. The favourite responses now come from the common package. The programme list inside EPGProgramDetailListResponse probably now holds the shared EPGProgramDetailResponse.EpgProgramDTO type, whose channel id is an int. That makes groupingBy produce Map<Integer, List<EPGProgramDetailResponse.EpgProgramDTO>>, and the presenter needs the matching import.

I could keep a separate TV-guide copy of the DTOs and convert between them. That would mean two drifting definitions of one server payload, so pointing at the common types is simpler. The harder part is the key type. Every later lookup in this map that passes a channel id must now pass an Integer. A String key would compile but silently miss every entry, so I need to check each get and containsKey call after the grouping. The note about channels listed in several genres still applies, because the list for such a channel can still hold the same programme more than once.

While I am in the file I am renaming the injected mApiUrls field to apiUrls. Its other uses in the presenter still need a look so nothing refers to the old name. The data manager's imports move to common in step with this. A test should check that details for a channel requested under two genres land under one integer key and still attach to that channel.